The replay schedule fragment no longer builds against the rest of the app. Several classes and methods it uses have been renamed or moved: the course plan adapter and its callback, the click listener, the Baijia player screens, the loading dialog, the calendar and empty-view helpers, and the base fragment's lifecycle hooks. Some references are also to unclearly named types. The sibling class-list fragments are being brought in line in the same way. This fragment needs the same treatment so the app compiles and replay browsing keeps working as before: item clicks, downloads, empty and error states, scroll-to-top and jumping to today.

ReplayFragment still implements CoursePlanAdapter.CoursePlanCallback, with playCourse and showDownloadPopup. It imports the adapter and a CoursePlanPresenter from a study.course.plan package and shows progress with WaitDialog. It opens the Baijia players from a baijiacloud package and overrides initData. The settings observer is typed with unclear names, c_2 and g_2, and subscribes through a method called j. The scroll offset calls N() and h() on the layout manager. All of these point at names the project no longer provides under those forms. The sibling TodayClassListFragment and SelectClassListFragment are being moved to fragment.course.CoursePlanAdapter with OnCoursePlanListener, listener.OnViewClickListener, the baijiayun player package and LoadingDialog, so this fragment has to follow the same path.

My approach is a straight rename, with no logic changes. The observer becomes an RxJava FlowableProcessor<String> subscribed with a Consumer. That is what EventManager.register presumably hands back, though I still need to confirm its return type. The offset calculation uses findFirstVisibleItemPosition and getDecoratedTop, which are the plain LinearLayoutManager meanings of the two calls, so the equal-row-height estimate stays as it is. I considered keeping thin wrappers under the old names. That would leave two vocabularies in the codebase while the siblings have already dropped theirs, so I am not doing it. The presenter field goes away because nothing in this class appears to use it; I'll grep before deleting.

Renaming the callbacks has some reach. The class now implements OnCoursePlanListener, registers through setOnCoursePlanListener, and renames its overrides to onItemClick and onDownload. The freeze check, the status "4" and "2"/"3" toasts, and the download popup reuse all carry over unchanged. On the Baijia branch, status "0" still opens the live player and "1" the replay player, and other statuses still do nothing. However, the live call becomes start(activity, data) and the replay call becomes startPlayback(activity, data), so playParamsBean is no longer passed in. I need to check that both activities can build their parameters from the CoursePlanBean alone. Otherwise Baijia playback breaks quietly, even though the build succeeds.

The remaining helpers change name only. The month calendar uses selectAndScroll for the today button and setCourseData for binding, with the same arguments, 0-based month included. The empty view uses setNoData and showTip in the enrolled, chosen-mode, not-member and network-error branches. In the network-error branch loadOk still becomes false, so the retry button reloads the current month. onStop calls closeLoadDialog and still dismisses loadingPopup, which is now a LoadingDialog.

The lifecycle hook is a bigger concern. initData becomes initView, and that method registers "newlive_index_set_or_all" and measures screenHeight before the scroll listener is attached. The comments that refer to initData need updating. onDestroy must keep unregistering under the same key. I also need to confirm that BaseFragment calls initView before initListener, because setUpViews has to create the adapter first or setOnCoursePlanListener runs against null. The layouts change too: classlist_course_fragment_new_live and new_live_rcv_item. Both must still contain every id this fragment binds, including sl_head_date_tv and the schedule layout, or ButterKnife will fail at runtime.

For testing, I first want the module to compile with no leftover references. Then, on a device, I want to check four things. A status "0" Baijia item should open live and a "1" item should open replay. The empty-state text should match for enrolled versus not-member accounts. A network failure should show the retry text, and tapping it should reload. The scroll-to-top button should appear only after scrolling past one screen height, and the today button should select and scroll to today's date.